The law screen's view binding, like several other screens' bindings, goes through a helper called binding.ViewBinder rather than ButterKnife's own internal utilities. The other bindings are being moved onto ButterKnife's typed required-view lookup, and this one should follow. All four views (toolbar, law list, drawer layout, navigation drawer) stay required. The goal is consistent behaviour and for the screen to compile and bind like the rest.

LawActivity_ViewBinding currently imports binding.ViewBinder and calls ViewBinder.findRequiredView with a source view, an id, a field description and a target class. It does this for toolbar, lawItems, drawerLayout and navigationDrawer. The sibling bindings use the same helper, and they are being switched to Utils.findRequiredViewAsType from butterknife.internal. The TestMenuActivity binding is also moving to findRequiredViewAsType, away from findRequiredViewAs. So this class should match. The clean fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'd rather do that than keep a project-local wrapper, because the class already implements butterknife's Unbinder. The ids, description strings and classes stay exactly as they are.

LawActivity has to change alongside this. Its @BindView annotations currently carry no id, so they need R.id.lawItems, R.id.drawer_layout, R.id.navigation_drawer and R.id.toolbar. The unclear drawerLayout calls d and G should become closeDrawer and openDrawer. A test should inflate the layout and check that all four fields are non-null and of the declared types. If a view is missing, binding should probably fail with an error that names the field.